The project configuration's accessor for installer GUI settings is named `getServiceSettings()`, yet it returns an `InstallerGuiConfig`. Callers such as the debug launcher argument builder read as if they query service settings. That misleads anyone reading or maintaining compiler code. The accessor should be named after what it returns, and every call site should use that name.

Right now `buildLauncherArgs` in `DebugInstaller` calls `config.getServiceSettings().findApplicationByType(applicationType)`. It then casts the instantiated bean to `Application` and uses its VM parameters and arguments. The object returned is the installer GUI config; `ConfigXmlWriter` even assigns it to an `InstallerGuiConfig serviceSettings` local. So the only problem is the misleading name. Behavior is fine.

I am renaming the accessor on `ProjectConfig` to `getInstallerGuiConfig()` and updating callers. I could keep the old name as a deprecated alias, but that leaves two names for one thing. I would rather do a clean rename. This means every caller has to move at once: `InstallerExeCompiler`, `InstallerCompiler`, `ConfigXmlWriter`, and probably others I still need to find with a project-wide search. A leftover caller will simply fail to compile, which makes it easy to catch. No logic changes. That includes the cpPrefix spacing and the null check on the uninstaller application, so existing tests on launcher arguments should pass unchanged. A compile of the whole tree is the main check.